The rideable snail knight cannot actually be ridden. Right-clicking it does nothing: the player stays on foot and nothing visible happens, even though the entity is meant to be a mount. Players expect using this snail to put them on its back, the same way they would with other rideable mobs. I want a main-hand interaction with the rideable knight to seat the interacting player on it, and that interaction should count as handled. A test should cover this so the mount behaviour does not quietly break again.

Right now SnailKnightRideableEntity is a thin subclass of AgeableMob. It has a constructor that passes straight to super, plus whatever other overrides follow it, but nothing that reacts to a player using it. Interaction therefore falls through to the inherited mobInteract. That inherited handling probably has no notion of mounting, so the player is never made a passenger. The "rideable" in the name is only a promise.

The natural place to hook this is mobInteract(Player, InteractionHand), the override point the game already routes entity right-clicks through. In it I call startRiding(this) on the interacting player and return InteractionResult.SUCCESS. I prefer letting startRiding do the work over setting any passenger or vehicle state by hand. It keeps the vehicle/passenger bookkeeping in the one place that already owns it, and whatever checks it makes still apply. Returning SUCCESS rather than deferring to super also marks the interaction as consumed, so the player sees it as a deliberate action.

There are some edge cases I am consciously not adding rules for yet. One is the off hand: a SUCCESS on the main-hand interaction probably stops a second off-hand attempt, but I have not gated on the hand. Another is a baby knight, which renders at half scale and would still accept a rider. A third is a knight that already carries someone, where I am relying on startRiding's own handling. Sneaking players get no special treatment either. I will keep the behaviour unconditional so the basic feature lands, and tighten these separately if they turn out to matter in play.

Most of the remaining work is on the test side. I want the new test to read cleanly, so I will statically import the entity holders from ImmortalSnailAlaincraftModEntities and EntitySpawnReason.NATURAL. I will also switch the existing tests that spell out ImmortalSnailAlaincraftModEntities.KING_SNAIL, BABY_SNAIL, SNAIL_KNIGHT_RIDEABLE and EntitySpawnReason.NATURAL over to the shorter names. That has a knock-on effect in everyEntryResolves, which currently lists a bare REGISTRY that resolves to the items registry through the existing static import. Once the entities class is imported statically too, a bare REGISTRY becomes ambiguous. So that entry has to be written out as ImmortalSnailAlaincraftModItems.REGISTRY, which keeps the same set of registries checked. The test also needs an import for InteractionHand.

The test itself should pin down the one observable fact that matters. It creates a knight via SNAIL_KNIGHT_RIDEABLE.get().create(level, NATURAL) and calls mobInteract with the shared player and InteractionHand.MAIN_HAND. It then asserts with assertSame that player.vehicle is exactly that knight instance, not merely non-null. Identity is the right check, because mounting the wrong entity, or a copy, would be just as broken.

One thing still needs a look before I trust the test. It depends on the player and level provided by the test launcher, and I need to confirm that startRiding on that player really records the vehicle in the field the test reads. If it does not, the assertion would fail for reasons unrelated to the entity. I should also make sure no earlier test leaves the player already mounted.